When setConditions is called more than once on a SelectionConditionView, options added in later calls reuse tags from 0 again. Tapping one of them then selects or highlights the wrong option from an earlier batch. Every option's tag should match its real position in the full option list.

setConditions appends to whatever options already exist, and onOptionClick reads a view's tag as an index into optionViews. Right now the tag is the loop index i, which counts from 0 within the list passed to this call. The first call works. On any later call, the new views get tags 0, 1, … that already belong to the earlier views, so onOptionClick acts on the wrong entry. The fix is to tag each view with optionViews.size() at the moment it is created, since that equals its position once it is appended.

This relies on each view being added to optionViews inside the loop, after the tag is set and before the next view is built. That fits the doc comment, but I still need to confirm it in the rest of the loop. I'm keeping i for reading from conditions and not tracking a separate offset, because optionViews is already the source of truth for indices. If optionViews is cleared somewhere, new tags restart at 0, which stays consistent.

A test should call setConditions twice, click an option from the second batch, and check that the option at that position in optionViews is the one affected.